When the terms-of-service text fails to load on the agreement screen, or a card link succeeds, the screen is dismissed by popping the fragment back stack. If that screen is the first page of a modal, this leaves the modal open with nothing behind it. Leaving should behave exactly like pressing back, so the modal closes in that case.

Right now AgreementFragment catches the IOException from readTermsOfService, shows an AlertDialogFragment with the connect-error message and then calls getFragmentManager().popBackStack(). LinkSettingMujiCardFragment does the same in onPositiveClick when the action code is REQUEST_LINK_SUCCESS. popBackStack only unwinds fragment transactions. When the fragment is the first page of a modal, there is probably no entry to pop, so nothing happens and the user is stuck. Back, meanwhile, goes through the activity, which presumably knows to finish the modal on its first page.

Rather than duplicating that first-page check in each fragment, I'll route both exits through getActivity().onBackPressed() so they share back's logic, and update the comments to say so. The null check on getFragmentManager stays as it is, but getActivity() is now what gets dereferenced. A detached fragment would need a look. The error dialog is shown before leaving, so I should confirm it still appears once the activity finishes. Tests should cover both the first-page case and the deeper-page case in each fragment.